The partner promo service builds its HTTP requests through helpers with unclear names from an `unnamed` package: one copies the URL into the builder, one supplies the HTTP method, one describes the response type for body decoding. Nobody can tell which verb a request uses or what a call does without tracking those names down, and the code breaks whenever they move. The service should use the ordinary Ktor client API for URL, method and response type, behave exactly as before, and read like the other services being brought in line.

Each request-type branch in `PartnerPromoServiceImpl` does the same thing. It creates an `HttpRequestBuilder`, runs `RequestHelper.buildRequest`, sets `builder.method`, and executes an `HttpStatement` against `api.client`. Only a status in 200..299 counts as success. On success the body is decoded as `T`. Otherwise it tries to decode a `BackendErrorDescription`, and if that fails it leaves the description null. The trouble is that the key pieces are `ck4.b(builder.url, url)`, `ks1.b`/`c`/`d`/`e` and `wi4(...)`, imported from `unnamed`. From their use I read `ck4.b` as copying a URL into the builder's URL, `ks1.*` as HTTP methods, and `wi4` as a type descriptor that takes a KClass, a Java class and an optional KType, which is the shape of Ktor's `TypeInfo`.

The method mapping is the part I have to get right, because a wrong verb is the one error here that would compile and still send broken requests. Position is my guide. `ks1.b` is in the GET path, `ks1.c` in POST, `ks1.d` in PUT and `ks1.e` in DELETE, so they become `HttpMethod.Get`, `Post`, `Put` and `Delete`. `ck4.b(builder.url, url)` becomes the `takeFrom` extension on `URLBuilder`, called as `builder.url.takeFrom(url)`. The `wi4(...)` calls become `io.ktor.util.reflect.TypeInfo(...)` with the same three arguments, including the `try { typeOf<...>() } catch { null }` fallback. That keeps the existing rule: if the type lookup throws, null is passed on and the body is still read.

I could route everything through a shared executor, as other services seem to do with `HttpCallExecutor.createExecutor`, or fold the four near-identical branches into one helper. I'll do neither. Both would change the call structure, and the branches differ in small ways I don't want to disturb. The goal is clarity without any change in behavior, so I only replace names and imports: `HttpMethod`, `takeFrom` and `TypeInfo` in place of the three `unnamed` imports. I still need to confirm that `typeOf` resolves in this file. It is already used, so it is probably imported.

Some quirks stay exactly as they are. Only the GET branch copies `request.url` into the builder before `buildRequest`. The other branches presumably rely on `buildRequest` for the URL, and I shouldn't add a copy there. In POST, PUT and DELETE the method is assigned both before and after `buildRequest`, and the second assignment is what wins, so both must use the same constant. In GET the method is set once, after `buildRequest`. The error-body decoding keeps catching `Exception` and leaving the description null.

This is not limited to one file. The email-send operation, `AccountServiceImpl`, `BankCardServiceImpl` and `CookiesServiceImpl` use the same or similar `unnamed` helpers (`ck4`, `ks1`, `wi4`, `ok3`, `UrlBuilderKt`, an `unnamed.TypeInfo`), and they should move to the same Ktor names together. Otherwise the project mixes both styles. Once they are all done, I should check whether anything still imports from `unnamed`.

A test should use a mock engine and pin down, for each request type, that the outgoing verb is GET, POST, PUT or DELETE as expected. For GET it should check that the request URL ends up on the builder. It should cover a 2xx response decoding into `T`, and a non-2xx response with a valid error body producing a populated `BackendErrorDescription`. Most importantly, it should cover a non-2xx response with an empty or malformed body still taking the error path with a null description, and a 3xx status being treated as an error, not a success.